In the sticky multiselect filter list, recycled rows show stale data when scrolling. A row whose option has a label of "0" keeps the count from an earlier option. A row hidden once for an option with no key stays hidden when reused for a real option. Rows should always reflect their own option.

In getView of StickyMultiselectAdapter, rows are recycled, and only some of the state gets reset on bind. When the key and label are both present and the label is "0", countText is simply left alone, so it keeps whatever count the previous option had. In the final else branch, when the key is blank, nameText is set to GONE, and none of the other branches set it back. The checkbox already gets reset from the model on every bind; these two fields need the same treatment.

I want an unconditional reset. The cleanest way is to set nameText VISIBLE at the start of every bind and to clear countText when the label is "0". I could instead make each branch set visibility itself, but a single reset up front is harder to get wrong. Other paths may also leave countText stale, such as the key-only branch, which probably needs a look too. A test should bind an option with a label of "12", then rebind the same view with a label of "0" and check that the count is empty. It should also bind a key-less option, then a keyed one, and check that the name is visible.